The startup plug-in's `init` method uses confusing local names. The `ModuleConfig` parameter is called `paramModuleConfig`, and the `ServletContext` variable is called `servlet` even though it is not a servlet. Rename them to say what they hold, leaving the properties loading unchanged.

Today `init` takes the servlet's `ServletContext` into a variable named `servlet`. It then opens the properties resource made from `CARTELLA_CONTENITORE_PROPERTIES` plus `NOME_FILE_PROPERTIES` and passes the stream to `ConfigManager.load`. A reader seeing `servlet.getResourceAsStream` could easily think the object is the `ActionServlet` itself, since that is also in scope. The parameter name `paramModuleConfig` is just noisy. I'll rename the parameter to `moduleConfig` and the context variable to `contesto`, which fits the Italian naming the constants already use.

This is a pure rename inside one method. The parameter is never used in the body, so renaming it changes nothing, and Java parameter names do not affect the `PlugIn` interface contract or any callers. No other code needs touching. Behaviour stays identical, so the existing expectations still apply: `init` loads the configuration from the same resource path. No new test is needed beyond confirming the file compiles and the plug-in still loads its properties at startup.